The weight and goal screens still use the old ruler widget from the system view package. The girth feature has its own ruler, and these screens should move to it. That leaves one ruler implementation to maintain and keeps the screens' behaviour consistent.

RegisterWeightActivity's generated view binding looks up R.id.rulerView and casts it to RulerView. Once the activity's field is declared as GirthRulerView, this binding has to cast to the same type. If it doesn't, it fails to compile against the field, or it assigns the wrong type. So I change the import and the class literal in findRequiredViewAsType and leave the id and the "field 'rulerView'" message as they are. SetGoalActivity's binding gets the same edit for both rulerView and bodyfatRulerView.

The binding is not the whole job. The activities must switch call sites to the new widget's API: refresh() and update() become updateScrollBounds(), setInitialValue becomes setDefaultValue, and the listener is GirthRulerView.OnValueChangeListener with onValueChange. The layouts probably need to declare the new view class too, or the cast will throw at runtime. That needs checking. A test should inflate each screen and confirm the binding succeeds with GirthRulerView, and that moving the ruler still fires the value listener.